The finish-level screen looks up its captions with bare numbers such as 13, 6, 5 and 4, and other screens and the text registration do the same. Nobody can tell which string a number refers to without checking the registration list, and a wrong number shows the wrong caption with no warning. The screen should refer to its texts by meaningful names that stay in step with where the strings are registered, and show the same captions as now.

StateFinishLevel picks between two layouts. When currentLevel + 1 >= totalLevels it draws the congratulations message from getTextByKey(13) with an "End" button from key 6. Otherwise it draws the level-complete message from key 5 with a "Next" button from key 4. The registration code in TextManager.createTexts pairs those same numbers with the strings, so the only link between caller and string is a magic integer copied into both places. I'm moving every caller, and the registration, onto the named int constants in TextKeys, imported from the core package. Here that means CONGRATULATION, END, LEVEL_COMPLETE and NEXT. Using constants rather than an enum keeps the J2DM_Language addKey/getTextByKey signatures as they are, so the library doesn't change.

The constants must keep exactly the old values, or a screen will quietly show the wrong text. Every registration and lookup has to move to the same names at the same time. StateEnterScore, StateEnterScoreBeforeNokiaS605th and the other screens need the same swap. A test should check that each constant equals its old number, for example that CONGRATULATION is 13 and NEXT is 4. It should also drive both branches of the finish screen, at the last level and before it, and confirm the message and button text match what they were before.